The loading/unloading card inflater, like the other adapter inflaters, carries function-reference metadata whose signature string names a binding type that differs from the one it actually returns. The inflaters should be plain three-argument functions that simply create the binding, without that misleading reflective baggage.

Today LoadingUnloadingBindingInflater extends FunctionReferenceImpl and its constructor passes an arity of 3, the LoadingUnloadingSummaryCardBinding class, the name "inflate" and a JVM signature string to the superclass. That string names LayLoadingUnloadingSummaryCardItemBinding as the return type, which does not match the declared return type. The base adapter only needs to call invoke with an inflater, parent and attach flag, so the reference metadata adds nothing and only misdescribes the class. I could correct the string, but the simpler fix is to drop the superclass and implement Function3 directly, keeping the singleton INSTANCE and the empty constructor.

The same cleanup applies across the sibling inflaters and factories, such as the TPMS, ADAS/DMS, travel summary and eye beacon ones, so they all stay consistent. The FunctionReferenceImpl import probably becomes unused and should go. Losing the reference class also drops its equals, hashCode and toString behaviour, so any code that compares these inflaters or reads their names needs a look. A test should check that INSTANCE.invoke still returns a binding and passes the attach flag through.